The restaurant list adapter has two problems. The Realm it opens in its constructor is never closed, so it leaks for the life of each adapter. And a row with a rating outside 1 to 5 can still show the previous row's rating image after recycling. Both need fixing so the list stops showing stale ratings and stops holding Realm instances open.

The ListRestoAdapter constructor calls Realm.getInstance(context) and keeps the result in a field. Nothing ever closes that instance. In getView, the rating image is only set when rating is above 0 and at most 5. For any other value the ImageView is left untouched, so a recycled convertView keeps whatever drawable the earlier row had. The visibility code further down already handles recycling by setting every state in every branch. I'll treat the rating the same way and clear the drawable with null in the else case.

For the Realm, I'll add a public close() method that the host calls when its views are torn down. The adapter can't tell when it stops being used, so the owner has to call it. Which activities or fragments create this adapter, and where each should call close(), still needs checking. A test should render a valid rating into a row, then reuse that row for a rating of 0, and check that the image is cleared.